The category list adapter calls Glide and RecyclerView through short, unclear method names such as b, a, g, the field DiskCacheStrategy.a, and f(child). These do not say what they do and probably do not build against the real library APIs. The category icons should still load with the same error image, placeholder, no animation and full disk caching. Taps and long presses should still report the item's adapter position.

Right now the icon load in the category adapter builds its RequestOptions with b(icon_loading_fail), a(icon_loading_thumb), g() and DiskCacheStrategy.a. The click-listener helper passes recyclerView.f(child), and in the intercept method rv.f(child), to onItemLongClick and onItemClick. Other adapters and the profile activity use the same option chain with the same letters, and they are getting the same treatment. That tells me b is error, a is placeholder, g is dontAnimate and .a is ALL. For RecyclerView, the value handed to the listener is a position, so getChildAdapterPosition fits best.

I'll map each call one-to-one and keep the same drawables, order and behaviour. I won't restructure the options or swap in getChildLayoutPosition. The listener code probably indexes into adapter data, so the adapter position is the right match. A child under the finger that is being removed can yield NO_POSITION. That risk exists today too, and I'm not handling it here. A check should confirm that the file compiles, icons show the placeholder and then the fail image on error, and a tap on row N reports N.